CashCardState now takes a second type parameter for the error payload, so every ApiRequest's callApi that declares a result of CashCardState<T> with one argument no longer compiles. The transactions-history request, and the other requests, need their signatures to carry the error type so the build works again and errors reach callers with structured details.

GetTransactionsHistoryApiRequest.callApi currently declares Single<ApiCallResult<CashCardState<List<YouStory>>>>. It calls stackStoryYouGet with startDate unchanged, adapts the call with toSingle, and uses mapRawResponse with toList to turn the response into a List. Since CashCardState probably now needs an error type argument, this single-argument declaration is the problem. The body does not have to change. I will write CashCardState<List<YouStory>, ErrorDetails> and import ErrorDetails from network.error. I am not defining a local typealias or a separate error type for each request. The sibling requests use ErrorDetails directly as well, so the same pattern applies everywhere.

Every other callApi override needs the same edit, for example GetRecentTransactionsApiRequest, StoryByIdLoader and StatementsRequest. Helper methods such as fetchPersonalizedOffers also need it, since they return the same type. The ApiRequest interface and what toSingle returns still need a look to confirm they produce the two-argument form. A compile check is the main guard. A test should confirm that a failed history call exposes ErrorDetails and that a successful call still emits the List.